On the frame interpolation screen, if processing or uploading the video fails in the background, the loading dialog stays up indefinitely and the user is told nothing. A failure should close the loading dialog and show an "插帧失败" message so the user can retry.

Right now, once onNext receives a non-null OssBean, I show the loading dialog and build an Observable around processAndUploadFile, run it on Schedulers.io(), and call subscribe() with no arguments. Nothing on this path handles an error. If processAndUploadFile signals an error through its emitter, or throws, nobody observes it. With RxJava 2 the error probably goes to the global RxJavaPlugins error handler and may crash the app. It never reaches this screen, so LoadingDialogManager keeps the dialog showing forever.

The fix is to subscribe with an explicit onNext and onError. onNext stays empty because the success path is presumably already handled inside processAndUploadFile. In onError I call LoadingDialogManager.getInstance().reset() and ToastUtils2.showShort("插帧失败"). Both touch the UI and the callback runs on an io thread, so I wrap them in runOnUiThread. I could add observeOn on the main scheduler instead, but runOnUiThread keeps the change local to this call. I should check that processAndUploadFile reports failures through the emitter. A test should force an error and check that the dialog is dismissed and the toast appears.